The two windows with a "Get Summary" button, the MOB summary window and the Sanity window, each carry their own copy of the code behind that button. The copies have already drifted apart in small ways and have to be kept in step by hand whenever the summary run changes. I want one summary behaviour that both buttons share. Pressing the button in either window should give the same results as today: the same messages, the same output folders under C:\temp and the same 7-day default. Then a future fix only has to be made once.

Each window wires its "Get Summary" button to an anonymous ActionListener that holds the whole run inline. It reads the APON, environment and days from the widgets and returns quietly if the APON is empty. It falls back to "7" days, opens a connection through MOBUtils.connectToDB and builds a ClientRequests. If nothing matches it reports "Could not find". Otherwise it writes the per-APON summary under C:\temp\<APON>\, writes C:\temp\summary.htm, calls MOBUtils.GetOSRSummary and reports "Finished". A finally block always tries to close the connection.

The two bodies differ only on the surface. The MOB_Summary copy reads the environment a second time inside the try and calls env.replaceAll(" ","") without keeping the result. So env ends up the same value the Sanity copy uses. It also stores the table summary in a local before writing it, where Sanity writes it directly. Because these differences have no visible effect, I can pick either copy as the single one without changing what a user sees. I'll keep the MOB_Summary body word for word, with its comments. That way this stays a pure move, and any cleanup of the odd env handling or the empty catch block can be a separate change.

I'll make it a static, package-level method on MOB_Summary called getSummary. It takes the text field, combo box, days field, checkbox and status label. It has to take the widgets and not plain strings, because it writes progress and result messages to the label as it goes. It also reads the checkbox state itself. Making it static means Sanity can call it without creating a MOB_Summary window. I could move it into MOBUtils, but that would tie a utility class to Swing widgets, and the logic is GUI glue anyway. Both button handlers then shrink to a single call.

The edge cases have to keep working after the move. An empty APON still returns before anything is set or opened. A cleared days field still becomes "7". An early return on no matches still passes through the finally block, so the connection is closed. If connectToDB fails, conn stays null, and the close attempt fails too. That failure is caught and printed to the console as before, not shown in the window.

Other changes come with this. Sanity no longer uses ClientRequests, MOBUtils, FileWriter or Connection, so those imports go. The new method takes JTextField, JComboBox, JCheckBox and JLabel, and MOB_Summary probably imports these already because it builds those widgets, but I'll check. Sanity's call depends on both classes sharing a package, since the method is package-private. Sanity appears to be in com.bribeno.it.qa.mob.guis, and I need to confirm MOB_Summary is too. Sanity's widgets are already referenced from its anonymous listener, so passing them on needs no change there.

For tests, anything past the first few lines needs a database, so a unit test can only pin down the edges. Calling getSummary with an empty APON field should leave the label text unchanged. With a real or stubbed connection, an APON with no requests should set "Could not find <APON>". A check by hand in both windows should then show the same messages and the same files under C:\temp for the same input.